The wall list adapter is hard to read and maintain. Poster avatars load through a helper with an unclear name, `c_2.h`, that lives under an unrelated text package. The delete-menu handler takes an unclear menu type instead of the standard Android menu item. I want the avatar request to state its own display settings plainly: the alternate placeholder, with the default user icon when loading fails. I want the menu handler to accept an ordinary MenuItem. Opening a poster's profile from a wall entry should also be possible from outside the adapter. Visible behaviour should stay the same.

Today `onBindViewHolder` loads the avatar with `c_2.h(imageLoader, imageLoader, R.drawable.default_user_icon).load(vh.avatar, url)`. It is unclear what that call configures. The renderer, the introduction compose screen and the profile header use the same pattern with their own drawables. I read it as building the loader's display options with the alternate placeholder and the given drawable as the error image. I should confirm that against `ImageViewLoader.DisplayOptions` before relying on it. If the reading holds, I write the same steps out directly at each call site. That means `imageLoader.new DisplayOptions()`, then `useAltPlaceholder()`, then `setErrorResId(...)`, then `load(view, url)`. I prefer this to keeping or renaming the helper. The options object already exposes these steps, and a generic factory that takes the loader twice hides what is being set.

`onDeleteMenuItem` currently takes a `j_2`. It only reads `getItemId()`, so the standard `android.view.MenuItem` fits. Its contract stays the same: it consumes only `R.id.menu_delete` through `mManager.checkDeletedEntry` and returns false for anything else. The two unclear imports go away, and `MenuItem` is imported. Whatever wires this handler to a popup menu probably already passes a platform menu item, but the caller still needs a look.

`openProfile` becomes public so code outside the adapter can open a poster's profile the same way. It still builds the intent from the wall owner's id, the poster's id and `VisitorSource.PROFILE_WALL_LIST`. Any new external caller should be checked to supply an entry and a view with a valid context. Tests should pin down three things. First, binding an entry requests the avatar URL with `default_user_icon` as the error image and the alternate placeholder. Second, the delete handler returns true and calls `checkDeletedEntry` only for `menu_delete`, and returns false otherwise. Third, `openProfile` starts an intent carrying the owner id, the poster id and the wall-list source.